Our parcelables are encoded with a homegrown reader and writer in the `parcel` package. That code keeps its own copy of a wire format that the Google Play services safe-parcel classes already provide. Creators such as PlayerEntityCreator and the tests that check the format should use the standard safe-parcel reader and writer instead. We want one implementation of the header and field encoding, and malformed input should fail with the standard safe-parcel error.

At present the creators and ParcelablesTest call `ParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean` and `finishObjectHeader` to build parcels. Reading goes through `ParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, the per-type readers and `skipUnknownField`. The test for a truncated parcel expects `BadParcelableException`. I am swapping all of this for `SafeParcelWriter` and `SafeParcelReader`. The header layout should stay the same. Field ids stay as they are (1–6 in PlayerEntityCreator) and nothing else about the format changes. I am not keeping a wrapper around the old names, because a thin adapter would just preserve the duplication I am trying to get rid of.

The naming differs in places. Object-returning reads such as strings and parcelables become `createString` and `createParcelable`. `readLong` and `skipUnknownField` keep their names. Every creator elsewhere probably needs the same conversion, and it still needs checking that the `parcel` package has no other callers before I delete it. The error type changes too. A truncated parcel is now reported as `SafeParcelReader.ParseException`, so the test expects that instead. The tests should pin down three things. A field with an unknown id (99) must be skipped while field 10 is still read correctly. A parcel shortened by 8 bytes must throw the new exception. The existing round-trip tests must still pass, which shows the wire format is unchanged.